On an MQ-style message object, setting a descriptor field back to its default value does not take effect. Say a program sets expiry, encoding, format or message ID to a custom value and then sets it back to the documented default. The getter still returns the earlier custom value. This breaks code that reuses or resets message objects, and the message still carries values the caller meant to clear. Every MQMD field setter should behave so that, after a call, the getter returns whatever was last set, including the default.

Each setter on MQeMQMsgObject stores a field only when the new value differs from its default constant. For setReport, setExpiry, setEncoding and the other int fields, the check is value != defX, followed by putInt. For String and byte[] fields such as setFormat, setMessageId and setUserId, the setter requires a non-null value that does not equal the default before it calls putUnicode or putArrayOfByte. If the value equals the default, nothing happens. The idea is clearly to keep defaults out of the stored message so it stays compact. The getters probably fall back to the default when the field is absent.

The bug follows from that shortcut. If a field was earlier set to something other than the default, setting the default later leaves the old entry in place, so the getter keeps returning the stale value. Skipping the store is only right when the field is not already present. The fix that keeps the compact design is to delete the field's key whenever the default is set. The message then goes back to "absent", which the getter reads as the default. I don't want to store the default explicitly instead. That would change what ends up in stored messages and undo the point of omitting defaults. Deleting keeps the stored form identical to that of a message that never had the field touched.

I need to check that delete on the base MQeMsgObject is harmless when the field is absent. Setters called with the default on a fresh object would otherwise start throwing. The setters already declare throws Exception, but it should still be a no-op. I'll confirm that in the base class before relying on it.

Null needs care for the reference-typed fields. Today a null argument is simply ignored, and I don't want to quietly redefine null as "reset". So for String and byte[] setters I delete only when the value is non-null and equals the default. Null still leaves the existing value alone. For the byte[] fields, equality goes through the existing equals(byte[], byte[]) helper, so a fresh array with default content also clears the field. setExpiry stores value*100, but the comparison is against the raw value, so the delete branch uses the same key "\u00ba" and needs no scaling. The keys written as escape literals ("\u00b7", "\u00ba", "\u00b1", "\u00b0", "\u00b5", "\u00b6") must be deleted with exactly the same literal as their put.

This applies to every conditional setter in this block: report, message type, expiry, feedback, encoding, character set, format, persistence, message ID, correlation ID, backout count, reply-to queue and queue manager, user ID, accounting token, application ID data, put application type and name, application origin data, and group ID. setPutDateTime and anything further down need a separate look to see whether they share the pattern.

The test should set several fields to non-default values and then set each back to its default. It should then assert that each getter returns the default. It needs to cover an int field that is stored scaled (expiry), a plain int (encoding), a String (format) and a byte[] (message ID compared with assertArrayEquals). Together these exercise both the int branch and the non-null-equals-default branch.